The generated binding classes for the dashboard and boiler screens set their bound text through a helper called q0.a_2.a. The name says nothing about what it does, and it ties every layout to an unclear dependency. These classes should set text through the standard data-binding text adapter instead. That makes the binding code readable, easy to compare with normal data-binding output, and no longer dependent on that helper. Every view must still receive the same value as today, in the same order, including where null is passed, so nothing on screen changes.

In InspectionDashboardBinding, the block that runs when the dirty-flag check passes writes fifteen strings into text views. Every write goes through q0.a_2.a(view, value). The first three go to txtFirstCount, txtSecondCount and txtThirdCount: premises sealed, no offence and warning. The other twelve go to labelView1 through labelView12. The existing comment ties this ordering to the values, and labelView5 receives inspectionDashboardFineCollection directly. The helper's name is unclear, so anyone reading the class has to look up q0.a_2 before trusting what a line does.

The helper is probably a generic "set text on a TextView" adapter. I want to replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the usual target for android:text bindings. I'll add that import at the top and rewrite each call with the same view and the same argument. I'm deliberately not collapsing these writes into plain TextView.setText calls, even though the views are plain text views. As I understand it, the adapter skips the write when the new text matches what is already shown, and it treats null and empty the same way. A direct setText would lose that, and it could cause extra relayouts or cursor resets on EditText fields. This class imports EditText, so that concern is real here. Before committing, I still need to confirm that q0.a_2.a behaves the same way.

Order and pairing are what matter. The twelve label views are matched to their values only by position, so I'll keep each view-value pair exactly as it is and change only the method being called. The surrounding dirty-flag check stays as it is, so the writes still happen only on passes that read fresh values.

The same helper appears in BoilerStatusBinding, TubesInfoBinding, BoilerInfoBinding, MountingFittingBinding and probably other binding classes, and each needs the same import and replacement. Two cases need care. BoilerStatusBinding passes a literal null to paidCountView and unpaidCountView, so the adapter's overload has to accept that without ambiguity. BoilerInfoBinding sets detailView10's visibility before its text, and that sequence must stay as it is. Once nothing else calls q0.a_2.a, I can check whether the helper can be removed. That still needs a search of the whole project.

A test should bind a known set of values to the dashboard layout and assert what each view shows. It should check that txtFirstCount through txtThirdCount show the sealed, no-offence and warning values, that labelView1 through labelView12 follow the documented order, and that labelView5 shows the fine collection value exactly as given. For the boiler status layout, binding should leave both count views empty rather than crash. A rebind with identical values should not change the existing text.